The view binding classes, including the one for home_screen, declare their interface, their annotations and their child-view lookup through short, unclear names: x0.c_2, x0.d_2.a, b.m0_2 and b.o0_2. Anyone reading or maintaining them cannot tell what contract is implemented or what nullability is promised. Tools that understand the standard AndroidX view binding contract and nullability annotations get nothing from these names. These bindings should use the standard AndroidX view binding interface, lookup helper and nullability annotations. Runtime behaviour must stay exactly as it is today.

Today HomeScreenBinding implements x0.c_2 and marks its fields, constructor parameters and factory methods with b.m0_2. The optional parent of inflate is marked with b.o0_2. bind looks up blocking_view and then holder through x0.d_2.a(rootView, id). It breaks out of the missingId block at the first lookup that returns null, so a missing view is reported by its id. From how they are used, c_2 is probably the view binding interface, since getRoot carries @Override. m0_2 and o0_2 probably mean non-null and nullable, and d_2.a is probably the find-child-by-id helper. The names give no sign of any of this, and that is the whole problem.

I plan to swap each one for its AndroidX equivalent. The interface becomes androidx.viewbinding.ViewBinding. The lookup becomes androidx.viewbinding.ViewBindings.findChildViewById. The annotations become androidx.annotation.NonNull and androidx.annotation.Nullable. In this file I write the names fully qualified, which matches how x0.* and b.* were already written inline, so the import block stays as it is. Another binding, FaqAnswerRelatedItemBinding, imports its names instead. Either style compiles, and I am keeping each file's existing style so the change stays mechanical. I am not changing the bodies of the methods. The false passed to inflater.inflate, the parent.addView call when attachToParent is true, the lookup order and the missingId control flow all stay as they are.

Some edge cases need care. findChildViewById has to return null for a missing id, as the old helper did, so that the break missingId paths still fire. The cast to FragmentContainerView on holder stays. blockingView stays uncast, as its comment says. Passing attachToParent true with a null parent still fails at addView, just as before. I also need to confirm that the project depends on the androidx.viewbinding and androidx.annotation artifacts, or this will not compile.

The same rename has to reach every binding class that uses the old names: GalleryBinding, TipsItemBinding, FaqAnswerRelatedItemBinding, and probably others. Any caller that refers to the bindings through c_2 probably needs a look too. A test should inflate home_screen and check that blockingView and holder are set and that getRoot returns the RelativeLayout. It should also bind a root that lacks holder and check that the failure still names that id.